The keys for the audio rate, the recording format and the MP3 bitrate are typed out by hand as string literals in many places: the audio preference screen, the recording settings readers, the repair and compression paths, the version-migration code and the dashboard. A single typo or rename in any one of them would quietly read or write a different preference and fall back to a default, with nothing to warn anyone. I want these three keys defined once, with every place that reads or writes them pointing at that one definition. Stored values and behaviour must stay exactly as they are today.

Today the preference fragment looks up its list preferences with the literals "audioRate", "recordingFormat" and "mp3bitrate". It reads the stored int bitrate with a -1 default to build the summary, reads an int "audioRate" to override the list's value, and writes "audioRate" as an int next to "audioChannelConfig" once it has found a working rate. The same literals appear in AudioRecordingSettings, RepairHelper, DuringRecording, VersionUtils and DashboardUtils. The strings themselves are not wrong. The risk is that the copies drift apart, because nothing ties them together. The keys also have to keep matching the preference XML, which probably still declares them as literals, so the constant values must be exactly "audioRate", "recordingFormat" and "mp3bitrate".

I'm putting public constants AUDIO_RATE, RECORDING_FORMAT and MP3_BITRATE on AudioPreferenceHelper, since it already sits in the preferences helper package and is the natural owner of audio preference names. Scattering private constants in each caller would keep the duplication. Moving them into a resources file would mean reaching for a Context in places like VersionUtils for no real gain. I'm leaving the other keys on this screen as literals for now: the recording source, gain, bluetooth, skip-silence, aacNotice and audioChannelConfig. This is a narrow pass over the three keys that are shared across files, not all keys.

The edge case I watch is the type split. VersionUtils writes "audioRate" as an int into the application values but as the string "44100" into the default shared preferences. That has to stay the same after the swap, and so do the -1, 44100 and 128 defaults at each call site. VersionUtils, and any other file that doesn't already import the helper, needs the import added. A test should assert that each constant equals its old literal, and that a value written under the old key name is still read back through the new constant.